The search screen fails to compile. It still calls setter methods, setSearchListener on the search view and setOriginType on the view model, but those classes now expose these values as Kotlin properties. The screen should assign the properties instead, with launch behaviour unchanged.

In onCreate the search activity passes an anonymous SearchView.OnSearchListener to setSearchListener, and near the end it calls viewModel.setOriginType(type) just before initSearchType(type, this). SearchView and SearchViewModel now probably declare searchListener and originType as Kotlin properties. Once that is true, the old Java-style setter calls no longer resolve. Other screens are moving the same way: the novel site adapter takes listener = this, UserManager.instance.user replaces INSTANCE.getUser(), and novelSites replaces getNovelSites(). So I will assign binding.searchView.searchListener and viewModel.originType directly rather than bring back setter methods.

The order has to stay the same, with originType set before initSearchType runs, because the comment says the launch type is stored before initSearchType runs. The listener object and its onBack, which calls onBackPressed, stay untouched. I should check that both properties are public vars. A compile of the module, plus a quick launch to confirm that back navigation and the initial search type still work, would cover this.